The app's screens and network setup read the local preferences store by names it does not provide. The web view signing code and the shared request-parameter builder call getToken(), getSid() and getNetworkType() as functions, and other callers use names such as getUser, isLoggedIn, clearPreferences or getScanCode. The project therefore does not build. The store should answer to every name its callers use, reading and writing the same stored values as the existing members. Separately, loading the saved user must never yield null: if the stored data cannot be converted, callers should get an empty default user.

Today the store exposes the current user id, the shop id and the token as Kotlin read-only properties: currentUserId, shopId and token. Each computes its value from loadUser or from SharedPreferencesManager. loadUser starts from a fresh User and replaces it with the result of ModelUtil.convertModel whenever a stored JSON string exists. If that conversion returns null, the assignment carries the null through to callers that treat the user as always present.

The callers now use function names instead. WebViewUtil reads SpUtil.getToken(). NetParamConfig builds sid from SpUtil.getSid().toString() and also calls getToken() and getNetworkType(). Other screens probably call the store by names such as getUser, getUserId, isLoggedIn, clearPreferences and the draft and scan-code helpers. I can't simply add getToken() next to the existing token property, because the property's getter already compiles to a JVM method with that exact signature and the two would clash. So I'm turning currentUserId, shopId and token into plain functions with the same bodies: getCurrentUserId(), getShopId() and getToken(). Their logic doesn't change. The shop id is still 0 unless the user's shopId is greater than 0, and the token still defaults to an empty string. Any Kotlin caller still using the property form will break and needs updating. I'll search the project for SpUtil.token, SpUtil.shopId and SpUtil.currentUserId.

For the other names I'm adding thin delegates rather than renaming the existing members, because both spellings are in use. getSid forwards to getShopId, getUsername and getSavedAccount read newAccount, saveAccount and setAccount forward to saveNewAccount, getScanCode reads inputBarcode, and the create-issue draft helpers wrap createIssueSaveData. getSignSeed and getSignKey both return the token, because the request signing draws on the same stored token. Values the store never held before, such as the login flag, test login, device id, shop prefix and count, city, region, session key and wifi salt, each get their own preference key. The pairs that must agree share a key: setSessionKey writes "session_key", and getSessionToken and getAccessKey read it back.

The grouped clears are built from the existing clear calls. clearLoginInfo removes the token, password, uuid and login flag. clearUserData removes the user and the question draft. clearCache removes the scanned barcode and the "img_temp_number" entry, and clearPreferences runs all three. I still need to confirm that "img_temp_number" is the key that saveImgTempNumber actually writes. Otherwise clearCache leaves the photo numbering in place.

For loadUser, I'll fall back to the default User with an elvis when conversion yields null, so that getUser() and getUserId() can return non-null values. The null check in getCurrentUserId then becomes redundant, but it does no harm. getDeviceId defaults to null rather than an empty string, so callers can tell "never set" apart from "empty". NetParamConfig also calls PackageInfoUtil.getVersionName() and WebViewUtil reads Net.mApiAppSecret, so those must exist too. Net gains mApiAppSecret, but PackageInfoUtil still needs a look.

Tests should pin down the following. getToken returns what was stored under "token", and returns an empty string when nothing was. getSid equals getShopId and is 0 for a missing user or a shopId of zero or less. loadUser returns a default User when the stored string does not convert. markLoggedIn makes isLoggedIn true and clearPreferences makes it false again. clearPreferences also empties the token, user, draft, barcode and photo index. setSessionKey is visible through both getSessionToken and getAccessKey, and the sid that NetParamConfig sends is the string form of getShopId.